The PIN code view loads its delete-key icon and per-key backgrounds through an app-level helper class, and it reads its styleable attributes from a resources holder package. Both tie this view to app code it should not depend on. The view should load drawables through the standard AndroidX path and read its attributes from the dedicated styleable holder, with no change in how it looks or behaves.

Right now PinCodeView calls AppUtils.getDrawable in two places. One loads the icon drawable for the key at keyCodeIndex, which is then sized from style.iconSize. The other runs in the loop that gives each child key its own background drawable from bkdResourceId. The view also imports StyleableAttrs from the res package. The point is to drop the dependency on app.dispatch3.AppUtils. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels, so it is the natural replacement. Wrapping ContextCompat in a new helper of our own would just recreate the same kind of dependency.

Each key must still get a fresh drawable instance, because drawable state is per view. Calling getDrawable once per child keeps that true. The styleable import moves to the styleable package, and its object exposes PIN_CODE_VIEW backed by R.styleable.PinCodeView. PatternFragment makes the same AppUtils swap. A test should check that each key's background is a distinct instance and that the icon is still sized and attached.